When a tag's text is shorter than the 28 bytes it holds, the string read from it still carries the trailing zero bytes. The displayed text and the lookup done with it then don't match the real content. Reads should return only the written text.

In both read paths of XsListActivity, after a successful read (er equals MT_OK_ERR), the user data bytes go to hex through Tools.Bytes2HexString and then back to a string through MyTools.hexStr2Str. The tag area is fixed at 28 bytes, so short text is padded with zero bytes. Those come back as NUL characters at the end of the string. That string is printed, shown in a toast and, in the first path, passed to cardTo, so any comparison or lookup against stored values probably fails.

I'll call trim() on the decoded string in both places. Java's trim() strips every leading and trailing character at or below U+0020, which includes NUL, so it handles the padding without new code. It also removes leading and trailing spaces. That is probably fine for IDs, but it still needs a look if anything relies on them. A test should confirm that a tag holding a short value yields exactly that value in both paths, and that a full 28-byte value is unchanged.